The splash screen code, like several other screens, talks to the HTTP client, the logger and the support fragment manager through unclear names: a class called `a_2`, calls like `client.a(10000L)` and `client.a(com.b.a.c.b.d.GET, ...)`, logging through `com.b.a.e.c.a(...)`, and `f()` for the fragment manager. Nobody can tell what these calls configure or send without digging. We want this code to use the libraries' public, readable API instead, with identical behaviour, so the networking and screen flow can be maintained and debugged.

Right now `requestBanner` builds an `a_2` client with the `http.agent` user agent and calls `a(10000L)` on it. It then builds the banner URL with `bannerversion` taken from `AccountPreferences`, which defaults to 0, and sends a GET through `a(com.b.a.c.b.d.GET, url, new BannerCallback(this))`. The guide path logs the thread id, and the two event handlers log through `com.b.a.e.c.a`. The pager adapter gets its fragment manager from `f()`. The logic is fine. The trouble is that none of these names say what they do, so the file reads as a puzzle.

I'll map each call to its named xUtils or support-library counterpart. `a_2` becomes `HttpUtils`. The long-argument `a(10000L)` becomes `configDefaultHttpCacheExpiry(10000L)`. The request call becomes `send` with `HttpRequest.HttpMethod.GET`. The logger becomes `LogUtils.d`, and `f()` becomes `getSupportFragmentManager()`. I could add a small wrapper or factory for the HTTP client, but that adds a layer and more room to change behaviour. Since the goal is readability with the same behaviour, I'll rename in place and keep every argument as it is: the same user agent, the 10000 ms expiry, the same URL string and the same callback object.

The tricky part is overloads that differ only by argument type. In `LoadBalancer`, `a(1000L)` is the cache expiry, while `b(10000)` and `a(10000)` take ints and are the socket and connect timeouts. I have to match on the long versus int distinction, not just the letter, or a timeout could turn into a cache setting. The same care applies to the fragment classes, where `android.support.v4.b.s` becomes `Fragment` and `ae`/`au` become `FragmentManager`/`FragmentTransaction`. The refresh listener's `a()` becomes `onRefresh`, and the `de.a.a.c` calls become EventBus `getDefault().register`, `unregister` and `post`. `LocationEvent` fields are now read as `latitude`/`longitude`. I still need to check every remaining single-letter call site in these files so none is left behind.

Verification is mostly about compiling plus behaviour parity. A test should confirm that the first banner request still carries `bannerversion=0`. It should also confirm that the splash's cache expiry stays 10000 and that `LoadBalancer` keeps a 1000 ms expiry with 10000 ms socket and connect timeouts. The `LoginResultEvent` path with `resultCode` 0 should still start `MainActivity` and finish.